When several unread notifications are delivered in one pass, each one is built on the same shared snapshot bundle. Parameters from an earlier notification stay in that bundle and show up in later ones unless the later notification happens to overwrite the same keys. Each pushed notification should carry only the snapshot data plus its own parameters and date. That way users never see stale or mixed-up content from another notification.

Today, inside the loop over notifications, every unread entry writes its key/value pairs from getNotificationHashMap() straight into `bundle`. It also sets "notificationdate" there and passes `bundle` to ClmApiMain.handlePushNotification. Because `bundle` lives across iterations, a key that notification A sets and notification B lacks leaks into B's push. The existing comment even admits this. The date key is always overwritten, so the leakage is limited to the map parameters, but that is enough to misroute or mislabel a push.

The fix I want is to make a fresh copy of the snapshot with new Bundle(bundle) for each unread notification. I then put the parameters and date into that copy and hand the copy to handlePushNotification. Copying keeps whatever base data `bundle` already holds, which I assume the handler still needs. The alternative of removing keys afterwards means tracking exactly what was added, and it breaks if a parameter key collides with a snapshot key, because the original value would be lost. The Bundle copy constructor is shallow, which is fine since we only add string and long values. The comment needs rewording to describe the new behaviour. A test should feed two unread notifications with disjoint parameter keys and assert that the second push bundle lacks the first one's keys but still contains the snapshot entries. It should also check that `bundle` itself is left unmodified.